On a runway laid at any angle other than 0, approaching from the far end gives a wrong lateral deviation and a wrong heading deviation in the ILS guide. A pilot flying the reverse heading down the centreline should see the heading marker centred. I want a regression test for this.

The receiver GUI compares two candidates for each runway end. For the far end, it uses the player's yaw plus ilsAngDeg, and the bearing plus ilsAngRad. That mirrors the angle instead of turning it 180 degrees. At angle 0 the two lateral readings agree, so the existing overlay tests, which only use a 0-degree runway, never catch it. The fix in the GUI subtracts the runway angle in both far-end terms and adds 180 degrees to the heading one.

In the overlay test I set the ILS to 45 degrees with "/ILS SetPos 0 64 0 45". I place the player 100 blocks out along the reverse direction, at the 5-degree glide height, with yaw 225. Checking only that the guide draws is too weak, because the marker could be drawn off-centre. So I read a small window-pixel box at the centre, 418..434 by 422..442, and check it for the marker red (255, 64, 64). That needs a region variant of screenHasColour in the test harness, which is where areaHasColour comes from. Afterwards I reset the runway to 0 and the yaw to 0, so the later focus and GUI checks run unchanged.